Two explanatory comments in UsedCarInfoFragment, in the photo pager's onPageSelected handler and in the click handler that opens BbsPhotoShowActivity, have lines that run past the project's line-length limit. They should be rewrapped to fit, with the same wording, so the file matches the style the rest of the codebase follows.

Both comments are correct. One explains that currentPage tracks the pager position and that the counter shows it 1-based, like "2/5". The other explains that the whole shoeptoho URL list is passed to the viewer so it opens at currentPage. Their first lines are long, and once the deep tab indentation is counted they probably run over the width limit. Similar comments in HousingInfoFragment and SellInfoFragment, and other comments in several other classes, have the same problem and are getting the same fix.

I will move the last word or two of each overlong line onto the next comment line and leave the text exactly as it is. Code, strings and logic stay the same. I could raise the limit or exempt comments, but the rest of the codebase is being brought under the current limit, so one file should not be treated differently. The only tricky part is that tabs count toward the width, so I need to measure the indented line, not just the text. No behaviour test is needed. The thing to confirm is that the style check, if the build runs one, no longer flags these lines.